The scan flow test walks from capture through crop details to saving, but it never tries retaking a page. A regression that leaves the retake button dead, or that leaves the user stuck on the camera screen with no way back, would go unnoticed. The test should cover both opening the retake camera and closing it.

ScanFlowTest already drives the crop details screen. It checks that the filter strip lays out several thumbnails, then clicks btn_next to save. Retake is never touched in that flow. The bottom_view bar on the details screen holds a RecyclerView, rl_list, and its first item is probably the retake action. That is worth confirming against the adapter before I rely on position 0. I'll click that item through findViewHolderForAdapterPosition(0). Then I'll use the existing follow helper to pick up the started CameraResetActivity, which also needs its import.

Once that activity is up, clicking iv_close should finish it. I assert isFinishing() and don't wait for the activity to be destroyed, which keeps the check synchronous. The step goes after the filter checks and before btn_next, so the rest of the save flow still runs on the same details activity. The view holder could be null if the bar hasn't laid out yet. If that happens the test fails loudly, and that is acceptable here.